The menu feature view no longer compiles. BannerModel, OfferModel and MenuOptions have moved to new packages in other modules, so this file's imports point at locations that no longer exist. Update the file so the menu screen builds and behaves exactly as before.

This file in the menu view package imports BannerModel and OfferModel from app.shared.features.content and MenuOptions from com.norneno.domain.menu.options. Those types now live elsewhere. The banner model is in app.core.ui.screens.menu.adapter, the offer model is in app.core.ui.screens.offers.adapter, and MenuOptions is under com.norneno.domain.favorites.repository. The old paths no longer resolve, so the build fails. The fix is to repoint the three imports and leave everything else alone. I'm not adding aliases or re-exports at the old locations, because that would keep the stale package layout alive.

Before I settle on this, I need to confirm the relocated classes have the same names, constructors and fields, so that usages further down the file keep compiling without edits. MenuOptions sitting in a favorites repository package looks odd, so I'll check it really is the same type and not a different class that happens to share the name. Other files that import the old paths probably need the same update. There's no logic change here, so a successful compile plus the existing menu screen tests rendering banners and offers is enough verification.